The link action provider, like several other Rx-based classes, imports RxJava types under short, meaningless aliases: r_2 for Observable, v_2 for ObservableSource, a_2 for PublishSubject. Readers have to decode these names before they can follow the subject plumbing and the return types of createAll, createObservable and fetchDataExtensions. The same aliases mean different things from file to file; a_2 is Schedulers elsewhere. The goal is for these files to use the real RxJava type names, with no change in behaviour.

Right now LinkActionProvider imports io.reactivex.Observable as r_2, ObservableSource as v_2 and PublishSubject as a_2. Every declaration then uses the aliases: the private objectIdentifiersSubject and its create() call, the open idSubject getter, createAll, createObservable and the private fetchDataExtensions. The aliases carry no meaning. They also collide across the codebase: a_2 here is PublishSubject, while the survey database repository binds a_2 to Schedulers. So nobody can carry the name from one file to the next.

The fix is to import the types under their own names and swap each alias in place. I could leave the aliases and add comments, or rename them to something descriptive. Neither helps, because the real names are short and clash with nothing in this file. Since Kotlin import aliases only affect this source file, dropping them changes no signatures and no bytecode. The open idSubject stays type-compatible for any subclass that overrides it. The overrides of ActionFactory still match, as long as the interface declares the same Observable types. That is probably the case, but I'll confirm it by compiling.

The same alias pattern appears in the interest action source, the recommendations loader, the single-select survey view holder, the survey DB repository, the survey link loader interface and the schedule recommendations use case. I'm cleaning those up alongside this file so that no alias is left dangling. In each file I need to catch every static call site, such as create, just, empty, combineLatest and Schedulers.io, not only the type positions. Behaviour doesn't change, so no new test is needed. The existing tests for createAll and createObservable should pass untouched, and a clean compile is the main check.